On the summary (Rekap) screen, if the server refuses a list request, for example by answering 404 or another non-success status, the "Mohon Tunggu" wait dialog never closes. The user is stuck behind a spinner with no way to go on. The history detail screen has the same problem. When a request fails, the wait dialog should close so the user gets the screen back. A test should cover both screens: the wait goes away after the server refuses.

Each list request in RekapActivity shows pDialog and then handles the response in a callback. When the response succeeds, the callback parses the JSON, and the success and error paths dismiss the dialog there. When the response does not succeed, the outer condition falls through with no else, so nothing ever closes the dialog. One request has a worse gap. When the server sends back an error message, or when the JSON conversion throws, that branch shows a Snackbar without dismissing. So the wait can hang even when the response succeeds.

The simplest fix stays close to how the code works now: give every callback an else branch on the response check that calls pDialog.dismiss(). In the one callback that skips it, also dismiss in the error-message branch and in the catch. I could move the dismiss to the top of each callback. But the success paths dismiss at points chosen around InitializeValues and later dialogs, and I don't want to change when those happen. It would also probably be wise to show a message on refusal, but closing the wait is what matters here. DetailHistoryActivity has the same missing else, so it needs the same fix. The failure callbacks for transport errors should be checked as well, to see whether they dismiss already.

The test should log in, then point the stored "apiurl" preference at a path where every request gets a 404. It then puts RekapActivity into the container and waits until no dialog titled "Mohon Tunggu" is showing. After that it builds DetailHistoryActivity with idform "2" and waits again. Several requests are sent in a row and share one pDialog field, so the test has to wait until nothing is showing, not just until one dismiss happens.